In the form list, typing into a text field that has been scrolled off and back, or that reuses a recycled row, also overwrites other fields' values. A recycled row's edits end up in fields it no longer shows. Each row's edits should update only the field currently bound to it.

In TextFieldViewHolder.bind, I set the label, set the EditText's text to f.value, and then add a fresh anonymous SimpleTextWatcher that writes s.toString() back into f.value. Nothing ever removes the old watchers. When RecyclerView recycles the holder for a different FieldState, the watchers from earlier binds are still attached. The setText call for the new field fires them, and so does every later keystroke, so earlier fields get this row's text. Each rebind also stacks one more listener.

My fix is to keep the current watcher in a field on the holder. Before setText, I remove it, so setting the new value no longer fires the old field's watcher. After setText, I add a new watcher for f. On the first bind the field is still null, and removeTextChangedListener should handle that; I still need to confirm it does. A test should bind one holder to field A and then to field B, type into it, and check that A's value is unchanged while B's is updated.